The main map screen never starts the booking polling (J48). While the map is running, bookings are not polled, so the app misses reservation updates it should react to. The map host should run booking polling for as long as the map is started, the way its other composer presenters already attach. A test should observe the polling service actually being started.

Today MainMapFragment attaches only its composer presenters: station, car, motorcycle and bicycle, plus the trip dates widget. It pulls each from motorbikeDi and attaches it with attachView(this, savedInstanceState == null). Nothing in the fragment drives the booking polling service. The DI container binds those composers by hand. A comment there says the real main module could not be imported because its PollingPresenter needs the booking polling service. So the gap is mostly wiring. I import mainModule and the realtime feature module into the container and drop the hand-written composer bindings. Then I resolve PollingPresenter in the fragment and attach it in the same way as its siblings, so it follows the same lifecycle and the same savedInstanceState rule on recreation.

I use the existing presenter rather than starting the service from the fragment directly. That keeps lifecycle handling inside the presenter, as with the other composers. The coroutine helper probably needs a ticker factory and an execute-on-IO helper for the presenter, and it gains both. A test should start the map fragment, then check that a service start naming BookingPollingService is recorded. It should then run that service through Robolectric to confirm that polling starts.